The dispatching Consumer classes such as ViewLifecycle$$ExternalSyntheticLambda1 are hard to read. Their selector field is called switching_field, the constructor parameters are just obj and i, and the class, fields and constructor carry synthetic markers. I want descriptive names and no synthetic markers, so maintainers can see what picks the branch and what is captured, with no change in behaviour.

Today ViewLifecycle$$ExternalSyntheticLambda1 stores an int switching_field and an Object captured, both set in the constructor from parameters named obj and i. accept switches on switching_field to choose the callback. Case 0 forwards resume for the captured ViewLifecycle. Cases 1 and 2 take an AdResponse and a Throwable. Any index from 3 up expects a captured Rect and a MraidInteractor.Callback. Nothing is broken. The names simply hide the intent, and the synthetic markers add noise. I am renaming the selector to classId and the parameters to captured and classId, and dropping the markers from the class, the fields and the constructor. The switch then reads classId.

The constructor keeps the order (Object, int), so existing call sites, such as the one in onViewAttachedToWindow that passes index 0, still compile unchanged. Direct reads of switching_field elsewhere would break, so I still need to search for them. The sibling LifecycleAdapter lambdas 1 through 4 and ViewLifecycle$$ExternalSyntheticLambda0 follow the same pattern, and renaming them all together keeps them consistent. The doc comment in LifecycleAdapter$$ExternalSyntheticLambda1 also mentions the field by name and should be updated to match. A test should build the consumer with index 0 and check that resume is forwarded for the captured ViewLifecycle. It should also check that the fallthrough index still goes to the Rect branch.